In the guia médico details fragment, the bundle key constant and the parameter of `newInstance` still use the template placeholder names "param1". A reader cannot tell what the argument holds without tracing it through. I want both to have names that say they carry the `GuiaMedicoPrestadores` being shown. Behaviour must stay exactly the same, including the stored key string, so existing callers and saved fragment state keep working.

Right now `ARG_PARAM1` is the bundle key. The companion `newInstance(param1, type)` writes it with `putParcelable`, and the lazy `guiaMedicoPrestadores` reads it back with `getParcelable<Parcelable>` and casts it with `as? GuiaMedicoPrestadores`. If the key is missing or the type is wrong, it throws `IllegalArgumentException`. Nothing is broken. The names are just generated boilerplate that says nothing about what they hold. I'll rename the constant to something tied to the prestadores payload and the parameter to `prestador`. The constant's string value stays "param1". If I changed it, a fragment restored from state saved under the old key would fail in the lazy reader. The comment above the constant already says the writer and the reader must share the key, and keeping the value means that stays true.

This is a pure rename, so the only places to update are the constant and its two uses, plus the `newInstance` parameter. The "consulta_type" literal stays as it is, since this task doesn't cover it. I need to check whether any Kotlin caller uses the named argument `param1 =`, because renaming the parameter would break that call. Java callers that go through `@JvmStatic` are unaffected. A test should build the fragment with `newInstance` and confirm that `guiaMedicoPrestadores` returns the same object. It should also check that the arguments bundle still holds it under "param1".